Offer list rows sometimes show the wrong things. A competitor price line can appear on offers that have no competitor price, probably left over from a recycled row. Offers with no substitute products lose their title and description and show the text "nullnull" instead. Both should display correctly.

In `OfferAdapter`, `competitorPrice` is hidden in the outer else branch. The inner check that sets the competitor name and price has no else, though. When that inner check fails, the view keeps whatever visibility and text it had before. With recycled row views, that is probably a stale price from another offer. The fix is to set `competitorPrice` to `View.GONE` in that inner branch too, so every path decides the visibility.

For substitutes, `subStistuteDesc` comes from `String.valueOf(getSubstituteProd1())` with `getSubstituteProd2()` appended. When both are null, this yields the literal "nullnull". The code that follows treats any non-empty substitute text as a replacement for the title and hides the description, so the offer shows "nullnull". I could rebuild the string with per-part null checks. Resetting it to an empty string when both are null is the smaller change and leaves the existing branching alone. A test should bind an offer with both substitutes null and check that the normal title and description appear. A second test should bind a row that had a competitor price and then rebind it with an offer that fails the inner check, confirming the price view is gone.